The app reaches the application context through several separate holders (an AppContext under the android extensions package, Ex, ContextHolder). We want a single shared application-context accessor used consistently, so resource lookups like tiled background drawables resolve through one place.

BitmapApplier builds a BitmapDrawable for tiled backgrounds using AppContext.INSTANCE.getResources() from the tiny.lib.android.extensions.app package. Other classes do the same job through Ex.INSTANCE or ContextHolder.INSTANCE, which means several holders have to be initialised and kept in step. The project is moving everything to tiny.lib.misc.AppContext, which exposes a static context field. So here I only swap the import and read resources from AppContext.context. The tiling itself stays as it is: REPEAT on both axes, set as the items view background.

The other call sites move in the same way. GlowTypeNames, GlowBlendNames, the label formatters, AppPrefs and ActionModeTitleProvider also read from AppContext.context. The ensureInitialized calls in ShapeDbFragment and WarningDialogAction become AppContext.context.getTopActivity(). The one edge case is when context gets assigned. If a tiled background is applied before the application sets that field, this throws. A test should check that applying a tiled bitmap sets a repeating BitmapDrawable on getItemsView2() and that its resources come from the application context.